The quiz-taking screen no longer builds against the rest of the app, and the helpers it relies on cannot do their job. The click listeners and the data observer it wires up (submit, admin direct-join, quiz data, photo browse, answer watcher) live in separate classes. They need to read and update the current question index, the question list, the answers, the countdown timer and the foreground timestamp, and to redraw the current question, but the activity hides or freezes these. The screen also reads the admin flag and the background-switch limits in ways the current user model does not offer. The screen should compile and behave as it did before.

Today TakeQuizActivity keeps its attempt state partly private and partly read-only. countDownTimer and foregroundSince are private, showCurrentQuestion is private, and questions is declared as a read-only List even though it is backed by an ArrayList. Meanwhile onCreate hands `this` to SubmitQuizClickListener, DirectJoinLongClickListener and QuizDataObserver, and the imports bring in PhotoBrowseClickListener and AnswerTextWatcher as well. These collaborators sit in another package, so they can only touch what the activity exposes. The observer presumably needs to fill the question list and then show a question. The submit listener needs to move currentIndex, read answers and stop the timer. As things stand, they cannot.

There are also plain compile problems. QuizQuestion is used as the element type of questions but is not imported. The admin check calls isAdmin() as a method, while the user object exposes it as a property. The background-limit code reads quizConfig.maxBackgroundSwitchCount and quizConfig.maxBackgroundSeconds, but the limits now live under settings as quizMaxBgCount and quizMaxBgSeconds. I'll switch to those names and keep the logic exactly as it is. A non-positive value still falls back to 5 switches and 30 seconds, and backgroundDuration still accumulates across switches without resetting.

For access, I'll drop private from countDownTimer, foregroundSince and showCurrentQuestion rather than add getters or callback interfaces. The listeners already take the activity directly, so a new abstraction layer would only add indirection. For currentIndex, questions and answers I'll add @JvmField. The helpers are probably Java or expect field-style access, and this matches what the neighbouring screens do with their own state (the profile tab and the circle post screen expose fields the same way). questions becomes a MutableList so the observer can add to it in place. Reassigning it would break any holder of the reference. backgroundSince, switchCount and backgroundDuration stay private because only the lifecycle callbacks use them. I'm also adding an empty companion object so that code elsewhere can probably hang statics or extensions on the activity's companion. I still need to check which caller expects it.

Edge cases mostly stay with the existing code. showCurrentQuestion still returns before touching views when currentIndex is past the end, for example with an empty list. Now that outside code can call it at any time, that guard matters more. Because foregroundSince is writable from outside, a helper could set it in a way that makes the foregroundSince minus backgroundSince interval negative. I'll check the helpers' use of it. The admin long-click is still registered only when the current user is an admin.

Other files are moving in the same direction, with imports repointed and fields opened up, so the app.quiz helpers need a look to confirm they use exactly these members. A test should cover three things. First, the data observer fills questions and the first question is shown. Second, submitting advances currentIndex and records answers keyed by questionId in first-creation order. Third, the background check reads the limits from settings and falls back to 5 and 30 when they are zero or negative.